Test setup is split awkwardly today. Every logic test has to call a separate app-state reset after TestHost.setUp(), and it must use that same state helper just to poll for asynchronous results. I want tests to wait on background work without resetting app state by hand in each test, so that setup stays in one place.

Right now the setUp of every test here except UploadTaskManagerTest calls TestHost.setUp() followed by AppState.fresh(), and the tests wait on background work with AppState.waitFor(description, Callable). Waiting has nothing to do with app state. Poll already has an until(what, timeout, check) loop that sleeps 20 ms between checks, so I'm moving the helper there as Poll.waitFor. It calls until with a 15 s limit. An AssertionError passes through unchanged, and any other exception from the check is wrapped in an AssertionError carrying the description, so a test fails cleanly instead of needing throws clauses. The per-test fresh() calls go away. That probably means TestHost.setUp() has to do that reset itself, and I still need to check it.

PromotionMsgManagerTest used fresh() mid-test to get past the 10 s throttle. It should call TestHost.newProcess() instead, which is probably a separate host helper I still need to confirm. This installer test only changes its import, drops the fresh() call and uses Poll.waitFor. Tests should still pass, and a timeout should still report the description.